Dialogs sometimes send the user back to the wrong screen when they close. Screen changes are queued, so a dialog opened right after switching screens can record the old screen, or a dialog that has only just closed, as the one to return to. A dialog closed before it ever appeared can also pop up a stale screen over the one that should be showing. Closing a dialog should always return to the screen that was really on display when it appeared, including when dialogs follow one another. A closed dialog should never show up late.

Right now `show` reads `app.display.getCurrent()` at call time and stores it as `previous`. It skips that when the current screen is our own dialog or the last one closed, and then calls `setCurrent(shown)`. `Display.setCurrent` only queues the change, so `getCurrent` can still return a screen that is about to be replaced. The `closed` field exists only to cover one case of that: a dialog that is closed but still reported as current. It does not help when the caller has just queued a new screen and then opens a dialog. In that case `previous` becomes the outgoing screen, and `close` switches back to it.

I won't add more special-case fields. Instead I'll read the current screen at the point where it is accurate. Wrapping the work in `callSerially` runs it after the screen changes queued before it. There I can take `getCurrent()` as `previous` and then set the dialog. An `onScreen` flag records whether a dialog is actually up, and it replaces `closed`. If a dialog is already on display, a later dialog keeps the existing `previous`, so a chain of dialogs still returns to the real screen underneath. The runnable first checks `shown == screen`. If the dialog was closed or superseded before its turn came, it does nothing, so a stale dialog never appears. `close` restores `previous` only when `onScreen` is set and then clears the flag. Closing before the dialog was displayed therefore leaves whatever screen the app queued in the meantime. When `getCurrent()` returns null, `previous` is not overwritten.

I'm also splitting `show` so that `app.runAction(action)` for type 5 runs outside the lock. The action probably calls back into `close` or progress updates from elsewhere, and holding the dialog's monitor through it invites deadlock. The building of the screen and the scheduling stay synchronized in `put`. The runnable takes the same lock before it touches the state.

Tests should pin several things. Setting a screen and immediately showing a dialog, then closing it, must land on that screen. Closing before the dialog appears must neither display it nor switch screens. Two dialogs in a row must return to the original screen. A type-5 dialog must still run its action.